The Robolectric UI tests each carry their own copies of the same helpers: opening the app on a city, finding a shown view by its text, clicking the row that holds a view, reading a list's items, reading a place's name, checking whether a city is paid, switching tabs, and waiting out the filter panel's slide. The copies have drifted. Opening a city, for instance, waits for different things in different tests. I want one shared set of helpers that every test class uses, with the same waiting rules everywhere. Then new tests are quicker to write and behave the same way.

Today the yellow-pages test defines a set of static helpers for its own use. openCity starts the app, clicks the city, and waits until the types list has children. rows reads a ListView's adapter items below the header. text, layout and find lay the window out at 480x800 and walk the shown views. click climbs to the first ancestor with click listeners and performs the click. name reads tv_poi_name, and cityPaid opens a DBAdapter, asks isCityPaid and closes it. The near-me test repeats much of this in its own way. It has rowWith over a cities ListView, a hard-coded wait on the "data_retreived_YellowPagesTypesScreen_1" preference, a tab click by raw index 2, a direct tv_poi_name read, and an animate() that idles the main looper for a second to let the filter panel's 800 ms slide finish. The yellow-pages test idles for the same second inline, with no comment.

The problem is duplication that has already diverged. The yellow-pages openCity does not wait for the city's data to be marked downloaded. The near-me version does, but only for city id 1. The same one-second idle has two spellings.

Every test class already extends AppRun, which has the start, waitUntil and current plumbing. So I'll move the helpers there as public statics, and call sites like text(main, "Hotels") keep compiling unchanged. A separate utility class would need static imports everywhere for no gain. While moving them, I'll give them clearer names and shapes. rows becomes listItems. name becomes placeName and takes an Activity, so the near-me test can pass current(main) directly. cityPaid becomes a general query that takes a function over an open DBAdapter, so opening and closing the database lives in one place. The one-second idle gets a name that says it waits for the filter panel slide. Tab switching goes through a tab helper keyed by TabEnum instead of an index. Picking a city becomes its own helper, so openCity can build on it.

The shared openCity also waits on the downloaded flag for Datasource.getCurrentCityId(main), not a literal 1. That makes the yellow-pages tests wait a bit longer but more reliably, probably closing a window where the types list shows before the download is recorded. I still need to check that TabEnum.NEAR_ME's getIndex() really is 2, or the near-me test will land on the wrong tab. In tapPin, the inline Bitmap and Canvas drawing becomes a shared draw(main) that lays out and draws at the same 480x800. The MapView is then found on the decor view, which is the same view layout returned. tap keeps its local touch dispatch but uses a shared ancestor walk (clickable) in place of its own loop. As before, a view with no clickable ancestor will fail on the cast or a null parent. That is acceptable in a test, since it fails loudly.

Once the helpers move, the now-unused imports must go from each test: Bitmap, Canvas, ViewGroup, LinearLayout, ListView, DBAdapter and Predicate here, and Looper, Duration and Datasource in the near-me test. The start test drops its own TabWidget handling in the same way. Other test classes not yet looked at may hold more copies that should switch over too.

No new assertions are needed, because the helpers are test code themselves. What has to hold is that the yellow-pages, near-me and start suites still pass with exactly the same expected lists, pin sets and screens. That shows the shared versions find, click and wait the same way the local copies did. The stricter city wait should not slow anything noticeably.